The elevation chart builder crashes when a line has no recorded speed samples, because taking the maximum of an empty speed list throws. This happens when computing the fallback maximum speed and when formatting the maximum speed label. An empty speed list should be handled gracefully: the chart should still render and show a maximum speed of zero instead of failing.

Right now the builder flattens `getSegmentSpeeds()` and calls `max()` in two places. The first computes `tempSpeed`, which is used when the stored `maxSpeed` is 1e21 or more. The second feeds `formatSpeed` to produce `lastTime`, the formatted maximum. `max()` throws when the flattened list is empty, and a line with no speed samples is probably common enough, for example a fresh or very short recording. The existing comments even admit that the list must be non-empty.

I'll switch both calls to `maxOrNull()` with explicit defaults rather than adding emptiness guards around the whole block. For `tempSpeed` the natural default is `1e25f.meters.perSecond`, the "no value" sentinel the code already checks with `Speed.isEqual`. It then flows into the existing branch that yields 0 m/s, so I don't need a new path. For the label, zero meters per second is the direct default. I'll update the comments to match. A related `max()` call in `SavedTabHelper`, whose result is discarded, also needs `maxOrNull()` so it stops throwing. Tests should build a chart from a line with empty segment speeds and check that nothing throws and that both the fallback max and the label show zero. They should also check that a non-empty list still reports the true maximum.